The Sleep tab's week strip should list all seven days ending today, with each night placed on its own day. At present it lists only the days that have a stored sleep session. A patient who has only the sleep mat, or whose remote nights are sparse, sees a short or broken week. Days with no remote session must still show up, so that mat nights have a day to attach to.

Right now handleEvent in SleepWeekUseCases asks sleepRepository.getSessionsBetween for sessions between startDate and endDate. It maps each session through sleepDateEntityMapper and uiItemMapper, then adds its sections. The result has one item per stored session and nothing else. The week is therefore only as long as the remote data, and a mat night for a day with no session has no item to be added to by date when the week is built. I plan to walk every day from startDate to endDate inclusive, oldest first, using generateSequence with plusDays(1) and stopping once a day is after endDate. I index sessions by displayDate through associateBy. A day with a session keeps the current mapping. Any other day gets a bare SleepDateUiItem built from the day's string, its day of month, ScheduleType.Regular and true, with nextDate set to the day. If two sessions share a displayDate, associateBy keeps only the last one; that is probably acceptable for one night per day.

Days without a mat night carry no summary. The refresher that picks the default end date has to use mapNotNull over the summaries so it does not pass nulls to resolveDisplayDate. The test should pin down that the strip shows exactly the seven dates ending today, in order. For a mat-only patient, only the mat's day should carry data (ring at 90), and every other day should be no-data. For a patient with both devices, the remote night and the mat night should each land on their own day.